The passcode switch handler on the settings screen is hard to read and maintain. It uses unclear member names and one-letter LiveData calls, and it refreshes only one flag by hand after saving. It should use the standard LiveData API and the current view names, and reload settings the normal way, with no change in behavior.

Right now the handler reads binding.passcodeSwitch and stores the checked state with setPasscodeEnabled. It then reads isPasscodeEnabled back into mutablePasscodeEnabled through the unclear l(...) call. When the switch is on, it takes the passcode via currentPasscode.d(). If that passcode is null or empty, it posts please_set_passcode through messages.l(...) and calls verifyCurrentPasscode(). The logic is fine, but the names hide what happens. The single-field refresh also duplicates what the view model should own.

I'll keep the write-then-read-back order, so the shown state still follows the repository. The refresh goes through viewModel.loadSettings(), which probably reloads the biometric flag as well. That is harmless here, and the biometric handler in ThemeClickListener gets the same treatment. The passcode is read with getCurrentPasscode().getValue() and the prompt is sent with mutableMessage.setValue(...). I'm keeping the null-as-empty check.

The layout ids swLock and swFingerprint must match the binding. The view model must expose loadSettings, getCurrentPasscode and mutableMessage, and I still need to check that. A test should pin down three things. Turning the switch on with a null or empty passcode posts the message and starts verification. Turning it off does neither. The displayed flag matches what the repository stored.